The walk screen's speed-up gate currently does two jobs: it refuses while the walk state is 2, and it also silently refuses until home data and the first speed bean have arrived. The fragment also keeps its own handle to the once-a-second step refresh tick and disposes it, along with the walk and ticker timers, when its view is destroyed. The wanted behaviour is narrower. The gate should decide on walk state alone, so states 0 and 1 both pass, and the fragment should no longer own that teardown.

Today `canStartWalk` returns false whenever `dataEntity` or `speedBean1` is null, and only then checks `walkState == 2` and shows the "请先开始行走" toast. The `showAddSpeedDialog` comment leans on that guard: it says callers reach it only after `fillData`, by way of `canStartWalk`. Separately, the `tickCallback2` ticker result is stored in `refreshTimer`, and an `onDestroyView` override disposes `refreshTimer`, `walkTimer` and `tickerHandle` before calling super.

I am reducing `canStartWalk` to the state check and updating its comment so that it says 0, the initial state before home data, and 1 both pass. Once the gate no longer guarantees data, `showAddSpeedDialog` can't claim it does, because it reads `dataEntity.getBannerAd()` directly. So I'm rewording its comment as a precondition on callers: they must only get here after `fillData`. I still need to look at every button handler that reaches `showAddSpeedDialog` and check whether any can fire before home data lands. If one can, it would hit a null `dataEntity`, and that has to be guarded at the call site.

For the timers, I'm dropping the `refreshTimer` field and the `onDestroyView` override and just starting the ticker. That means nothing in this fragment stops the refresh tick, `walkTimer` or `tickerHandle` when the view goes. I need to check whether `stepTicker` or the base fragment ends them. If neither does, ticks could keep touching the binding and the server after the view is gone. A test should cover the speed-up buttons in states 0, 1 and 2. It should also check whether timer callbacks still fire after the view is destroyed.